AppComponent no longer builds against the model-loading types in app.dispatch3. The interface it implements, the factory method it overrides, and the model and loader types it names do not match what that package now provides. It should plug into the registry as a model-loader factory again: given a ModelRegistry, it returns a UriModelLoader that wraps the registry's URL-model-to-InputStream loader. The project needs this to compile and load images.

Right now AppComponent implements CommonStatusCallback and overrides build(ModelRegistry), which returns a TypeTokens. That method wraps registry.buildModelLoader(ModelUrl.class, InputStream.class) in a UriModelLoader with the argument 1. The @Override only compiles if the interface declares that exact method. The dispatch3 package probably now exposes the factory contract as r_2, with a method L that returns q_2, and the URL model type as f_2. So these references are stale. The same kind of drift shows up in the lifecycle code, where Lifecycle$Event becomes Lifecycle.Event.

I'll keep the rest of the body as it is: the same UriModelLoader, the same InputStream target and the same second argument of 1. Only the interface, the method name and return type, and the model class literal change. I could rename the package's types back to the readable names instead, but that would ripple through every caller, so I'll align with what is there. Any other class that still implements CommonStatusCallback or mentions ModelUrl or TypeTokens needs a look. A test should check that calling the factory method with a registry returns a UriModelLoader built around the f_2-to-InputStream loader.